Several test classes each carry their own copy of two helpers: one that logs in a second user's chat client (optionally collecting what it receives), and one that finds the first view of a given type in a hierarchy. The copies have drifted apart. One waits for the login callback, others poll the client's user id, and they treat visibility differently. The chat test base should stop keeping its own versions and use one shared behaviour with the other suites, so that a fix lands in one place and tests agree on what "logged in" and "found" mean.

In ChatTestBase, `client(id)` builds a `ChatManager` and wires `setOnItemListener` to a `CopyOnWriteArrayList`. It logs in with an anonymous `OnLoginListener` that flips a boolean in `onLoginSuccessed`, waits on that flag, and stores the manager in `peer`. Its static `find` returns a view that is both an instance of the type and `VISIBLE`. It still descends into every child of a `ViewGroup` without checking the group's own visibility. ShopTest, OnlineTestBase, SessionRulesTest and FloatVoiceTest each log in a client too, mostly by polling `getUserId() == id`. ShopTest and OnlineTestBase have their own `find`, and ShopTest's version ignores visibility entirely.

I want a single login helper and a single `find` on SdkTestBase, and ChatTestBase will delegate to them. `client` keeps its own list and its `peer` assignment but hands the rest off. The shared login waits on `getUserId()` rather than the callback, so I need to check that the chat tests still only proceed once the client is really usable. The listener list stays optional, because ShopTest and OnlineTestBase do not collect items. ChatTestBase's `find` goes, and its callers resolve to the inherited protected static one. The `ViewGroup` and `OnLoginListener` imports become unused.

The behavioural edge is visibility. The shared `find` returns null as soon as a view is not `VISIBLE`, so it no longer finds a visible child inside a hidden parent. The old ChatTestBase version would have found it. Any chat test that relied on that would now get null, so those call sites are worth a look. The existing chat tests should keep passing. That pins down that a peer still receives items after login and that `find` still locates the on-screen list or view.